The item-click listeners in InformationActivity, and similar listeners elsewhere in the app, hold their data as raw Lists. Each click handler then casts the element at the clicked position to the expected model class. A wrong list type only shows up at runtime as a ClassCastException, and the raw types cause compiler warnings. The listeners should declare the element type they expect, so mismatches are caught at compile time and the handlers read cleanly.

Today CainixihuanItemClickListener and WodefabuItemClickListener each keep a raw List field that comes in through the constructor. In onItemClick they cast list.get(position) to MyLike or Wodefabu before calling getId() and passing the id to DetailsActivity. Nothing at construction time checks that the list actually holds those types. A wrong list gets through compilation and fails only when a user taps a row. I want to type the field and the constructor parameter as List<MyLike> and List<Wodefabu>, which lets me drop the casts. Marking the casts as unchecked or adding instanceof checks would keep the runtime risk and just hide it. I leave the intent extras unchanged, including "from" and "id".

The callers that build these listeners probably pass lists that are already typed. If any of them passes a raw or differently typed list, that call site needs fixing too, and I still need to check each one. The same pattern turns up in the listeners for province, city, district, street, category and the home list, so I'll change them the same way to keep things consistent. There is no behavioural change to test. It is enough that everything compiles and that a click still sends the id of the clicked item.